The registration screen's setup code wires its toolbar back button, the validation-code input listener and the resend countdown timer to classes named `RegisterAccountActivity$1`, `$2` and `$3`. These names say nothing about what each class does, and anyone reading the activity has to hunt for the behaviour. The request is to have this logic live in clearly named helpers that sit in the activity file itself. Behaviour must not change: back navigation, enabling the Next button on a valid code, and the countdown text and colour all stay as they are today.

Right now the setup code in `RegisterAccountActivity` sets the back click area's listener, the `inputValidateCode` callbacks and `countDownTimer` by calling `RegisterAccountActivity$1`, `$2` and `$3` with `this`. The names are unclear and give no hint of their roles. From how they are used, one is a click listener for `rlToolBarBackClickArea`, one is an `InputEdit.TextChangeCallback`, and one is a `CountDownTimer`. I want each of them to be a named nested class inside the activity so the file reads on its own.

I'll write them as private static final nested classes that hold an explicit `RegisterAccountActivity` reference passed through the constructor. That is the same shape the call sites already use, so the call sites only change their class names. I choose this over anonymous inner classes or lambdas because I want the names to be searchable. `BackClickListener.onClick` calls `activity.onBackPressed()`.

`ValidateCodeCallback.onInputChanged` checks `PhoneUtil.isValidCode` on the validation-code text. When the code is valid, it makes `btnNext` clickable and sets its background to `selector_btn_rect`. Otherwise it makes the button unclickable and sets the background to `btn_cant_press`. It always returns true. The initial state in setup is also unclickable with `btn_cant_press`, so the two branches stay consistent. `ValidateCodeCountDownTimer` calls super with 90000 ms and a 1000 ms interval. On each tick it sets `tvGetValidateCode` to the `regain_validate_code` string followed by the remaining seconds in parentheses. On finish it restores the `send_sms_validate_code` text, the `theme_color` colour and clickability. I need to confirm these values match the behaviour the current classes have.

The nested classes read `inputValidateCode`, `btnNext` and `tvGetValidateCode` directly off the activity. Those fields must not be private in a way that blocks access from a nested class; inside the same outer class that is fine. I'll check that `ContextCompat`, `PhoneUtil` and `InputEdit` are imported. The old `$1`–`$3` classes should be removed wherever they live so there are no duplicates.

The timer still holds a strong reference to the activity, which is the same as before. Whether `countDownTimer` is cancelled when the activity is destroyed is something I need to look at separately. A test should pin down three things. First, a valid code enables Next with the selector background, and an invalid one disables it. Second, the tick text shows the whole seconds left. Third, onFinish makes the resend view clickable again with the theme colour.